The card composables in this file (and their sibling cards and DashMetrics) run their null checks and equality checks through `c2.j_2`. That helper has an unclear name and exposes one-letter methods `e`, `a` and `d`, so readers cannot tell what each guard does. This hides both the parameter check on the card scope and the test that decides whether a layout node's key is rewritten. These call sites should use the standard Kotlin runtime checks, so each one states its intent by name. Behaviour, including the error messages, must stay the same.

Each card lambda in EngineStatusCard starts by casting its three arguments. It then calls `c2.j_2.e(cardScope, "$this$Card")`, which is probably a non-null parameter check carrying the receiver name. Further down, each layout node is emitted through the same sequence: `I.d_2.S` applies the measure policy and locals, and then `composer.O || !c2.j_2.a(composer.L(), someKey)` decides whether `C.p_2.p` rewrites the compound key. In the fuel-trim branch, `fuelTrimState.label.toUpperCase(Locale.ROOT)` is followed by `c2.j_2.d(strUpperCase, "toUpperCase(...)")`, which probably asserts that the platform call returned non-null.

The problem is readability, not behaviour. `e`, `a` and `d` say nothing about their purpose. The key-rewrite condition is the one place where a misreading would matter, because whether `a` means equality or identity decides when `C.p_2.p` runs. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with exactly the argument shapes these calls use. Switching to them makes each guard state what it checks.

I considered renaming the methods on `c2.j_2` instead. That would still leave a project-local copy of standard checks, and anyone reading would have to trust that it matches the runtime. I also considered dropping the checks, since the casts already assume non-null values. That would change failure behaviour: a null card scope would fail later and less clearly. Calling the fully qualified `kotlin.jvm.internal.Intrinsics` keeps the message strings identical and needs no import changes in files whose other names are already short and package-qualified. I still need to confirm that each `c2.j_2` method really does what its replacement does. In particular, `a` must be null-tolerant on both sides, because `composer.L()` probably returns null or an empty marker the first time a node is composed, and `areEqual` handles that by using `==` semantics. Likewise, `e` and `d` need to throw on null in the same way.

Edge cases: the `composer.O` short-circuit still comes first, so on a fresh insert the key is written whatever `areEqual` returns. When the stored value equals the key, nothing is rewritten. When it differs, including when it is null, `C.p_2.p` runs. The skip test `((changed & 6) == 0 ? … : changed) & 0x13) == 18 && composer.C()` stays as it is. So does the "\u2014" fallback when there is no fuel-trim state.

The same substitution belongs in TrendSummaryCard, SummaryCard, WeekTripCard and DashMetrics, including `visibleMetrics`, where the parameter check carries the name "s". Other files probably call `c2.j_2` too. I will search for every remaining caller before deciding whether the helper can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module. That seems likely, but I have not verified it.

A test should pin down the key-rewrite decision in three cases. With `composer.O` true, `C.p_2.p` is invoked. With `composer.O` false and `composer.L()` equal to the key, it is not invoked. With `composer.O` false and a differing or null stored value, it is invoked. A test should also pass a null card scope and expect a null-pointer failure naming `$this$Card`. Finally, it should check that the fuel-trim label is still upper-cased with `Locale.ROOT`, so that a label containing "i" is not changed by the device locale.